The dashed-line axis renderer for LineChart still uses the old text helpers from the `span` package and the old default-paint getters on `PathPool`. The rest of the chart code has moved to one shared text-layout helper and the single `obtainPaint` call, so this renderer is out of step and probably no longer builds. It should use the current shared APIs. Its axis labels must look exactly as before: wrapped across the plot width, centred or left-aligned, and with every line drawn.

Right now `draw` gets its stroke paint from `obtainDefaultPaint` and its label paint from `obtainDefaultTextPaint(true)`, which it casts to `TextPaint`. For each label it finds the widest line by splitting on "\n". It then gets a line count from `getLineCount` at the plot width and a line height from the `getLineHeight` extension. It chooses centre or left alignment, translates the canvas, and calls `drawTextLayout` with `Int.MAX_VALUE` as the line limit. The other renderers, such as `YAxisRenderer`, now call `PathPool.obtainPaint` and `obtainPaint(true)`, and they use the shared `TextLayoutUtils` object. This file needs the same switch.

The drop-in replacements are `TextLayoutUtils.lineCount` and `textHeight`. For drawing I call `drawText` with `wrap = true`. With `false` the helper forces the layout down to a single line, and wrapped labels would quietly lose everything after the first line, so `true` is the only choice that keeps multi-line labels intact. The new layout clamps a negative width to zero and ellipsizes at the end. Because the limit is `Int.MAX_VALUE`, the ellipsis should never show up here.

I still need to check two things. First, whether the old `getLineHeight` equals descent minus ascent, or whether it also added leading, because a difference would shift `realTop`. Second, that nothing else still imports the old `span` functions.

A test should pin down three things. A label with an embedded "\n" that is wider than the plot must still draw all of its lines. That same label must be left-aligned. The line count and line height used to position the label must match what is actually drawn.